ApVideoAdActivity sets intent and window flags using bare integers such as 603979776, 1024 and 524288. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when someone edits them. I want each of these calls to say in the code which Android flags it sets. Behaviour must stay exactly the same.

Three places pass raw numbers to the framework. The browser landing path in the redirect handling calls addFlags(603979776) on the VIEW intent. applyOrientation calls setFlags(1024, 1024) when landscapeMode is on. The show-when-locked branch, gated by the "use_flag_show_When_locked_sp" store flag, calls addFlags(524288). I checked the numbers. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 524288 is FLAG_SHOW_WHEN_LOCKED. So I can replace each number with its named constant, or with the OR of two constants, and the value passed stays the same. Runtime behaviour does not change.

I use the platform constants rather than private constants in the class, because the SDK names are the ones readers already know. I write the intent value as an explicit OR so both flags can be seen. The file still needs to import android.view.WindowManager if it does not already. A test, or a quick assertion, should check that each expression equals the integer it replaces.